In SearchResultsActivity's connectivity check, the variable holding the active network is called `wifi`, but it can be any network type, including mobile. The name misleads anyone reading the check. It should be renamed to match what it holds, with no change in behaviour.

The check gets the ConnectivityManager and calls getActiveNetworkInfo(). The comment above it already says the result is the active network of any type, or null when there is none. The result is stored in a local called `wifi`. The code then returns true if its type is TYPE_WIFI and also if its type is TYPE_MOBILE. So the mobile branch reads "wifi is mobile", which is confusing and invites a wrong edit.

I'll rename the local to `activeNetwork` everywhere it is used: the null check and both type comparisons. I'm renaming rather than splitting into separate wifi and mobile lookups, because one active-network query is what the logic needs. The null case and the result for other network types stay exactly as they are. ShopEditProfile has the same pattern and gets the same rename. No test is needed beyond confirming the code compiles, since the result should not change for any network type.